The generated binding classes for our law fragments refer to data binding through short, opaque names. The stub field type is e0.l.n, inflation goes through ViewDataBinding.a, and the component passed in is e0.l.g.b. These names are hard to read and easy to break. The bindings should use the readable public data binding API, so the code stays understandable and keeps compiling against the library.

At present DalvoNorBinding declares errorStub as e0.l.n and takes that same type in its constructor. Its static inflate calls ViewDataBinding.a with e0.l.g.b as the binding component, then casts the result to DalvoNorBinding. From how it is used, e0.l.n is probably the view stub wrapper, and the a/e0.l.g.b pair is probably the internal inflate call with the default component. I replace them with androidx.databinding.ViewStubProxy, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I use fully qualified names instead of adding imports so each edit stays confined to the lines that change.

Behaviour should stay the same. The same layout id, the same root and the same attachToRoot flag go through the same cast, which holds only while the layout maps to a subclass of this binding.

The same substitution applies across the other bindings: LawProviderBinding's dataStub, FragmentDalvoNorListBinding's includedLayout, and every inflate method. Any concrete subclasses that call these constructors with the old stub type need checking too.

A test should inflate each layout and confirm it returns the expected binding type. For the stub fields, the test should confirm they are non-null ViewStubProxy instances.